In the method that saves an account's feed list, the local variable holding the feed-info DAO is named `DaoSession`. That reads like the greenDAO session type, not the single-table DAO it holds. Rename it so the code says what it is, with no change in behavior.

The method returns early when `account` is empty. Otherwise it gets the feed-info DAO from the application's DAO session, queries the rows whose `Account` matches, and deletes them one by one. It then stamps each incoming item with the account and calls `insertOrReplace`. The only trouble is the local name `DaoSession`. It is capitalized like a type and is probably confused with the session object it comes from, so a reader could think `delete` and `insertOrReplace` are session-level calls. I'm renaming it to a plain lowercase `dao`.

Changing the declared type to a typed DAO would be tempting, but the raw `AbstractDao` stays so this remains a pure rename. Every use has to change together: the `queryBuilder` call, the delete loop, and the insert loop. The name is local to the method, so nothing outside it needs to change. A test isn't really needed. At most, an existing test of the per-account replace behavior should keep passing.